Toast calls in the papers screen, and in several other screens, go through ToastUtils methods with cryptic single-letter names such as C, B, y and z. Nobody reading the code can tell which one shows a short toast and which a long one. Each call should name its duration clearly, and the message text and when it appears should stay the same. That makes the code readable and keeps future edits from picking the wrong toast length by mistake.

In PapersFragment, every toast goes through ToastUtils.C. That covers the HTTP-error path when BaseObserver.showErrorToast has not already shown something, the exerciseId == 0 path with its server message or "下载失败" fallback, and the four PDF download broadcast actions (fail, exist, in progress, success). The name C says nothing about the call. In the other callers, B takes a string resource while C takes text, and the same pairing shows up with y for a resource and z for text in ComplainVideoActivity. That points to C and B being the short variants, and y and z the long ones.

So I'll move each call to the descriptive blankj-style name that matches its duration, showShort or showLong. I'm not adding a local wrapper, because the library already names these methods and one wrapper would just be another layer to learn. Here every call becomes showShort. Durations must not change. ComplainVideoActivity's y and z calls become showLong, not showShort, so the change stays purely cosmetic. The same rename is needed in LocationViewUtils, FavoriteRepo, ExamPapersFragment, BaseComplainActivity, ComplainVideoActivity, ExerciseContainerUI and ActionUtils, and in any other callers that still use the short names. ThreadUtils.n is a separate odd name that I'll leave for now.

Overloads are the edge case. Some call sites pass a resource id and some pass a String, so showShort has to resolve to the matching overload, or R.string values would show up as numbers. A test should check that each download broadcast action still produces its toast text with a short duration, and that refreshCacheStatus still runs only on the fail and success actions.